The login screen's code is hard to read because of leftover generic names. The JPush alias callback names its parameters the wrong way round, calling the alias "tag" and the tag set "alias". The password toggle listener uses a bare "b". The back handler has a redundant cast to Context. I'd like these names to say what the values are, so the retry and alias logic read correctly. Login behaviour should stay exactly the same.

In Login02Activity, the TagAliasCallback's gotResult takes an int code, a String and a Set<String>. Today they are called code, tag and alias. On error 6002 the code re-posts message 1001 with that String to the handler after 1000 * 60 ms. That String is the alias, and setJpushAlias posts the same message 1001 with its argument, also an alias. So the parameter labelled "tag" is really the alias, and the one labelled "alias" is really the set of tags. I will rename them to alias and tags and pass alias to obtainMessage. Only the names change; the message content does not. I'll also rename setJpushAlias's parameter from str to alias so both senders of 1001 use the same word.

The password checkbox listener's boolean b becomes isChecked. The show/hide branch logic stays as it is. In onBackPressed, appManager.exitApp((Context) this) carries a cast that the activity does not need, and the cast is the file's only use of Context. So I'll drop both the cast and the import. I should check that exitApp has no overload that the cast was picking between. If the call still resolves to the same method without it, nothing changes.

This fits a wider naming cleanup in other screens, such as ModifyPwdActivity and TrainFragment, where vague locals get names that describe them. Nothing here changes behaviour, so a test only needs to pin that down. The alias retry should still send message 1001 with the same string after the timeout code, and toggling the checkbox should still switch the transformation method.